Several Robolectric test classes (AfterSalesTest, ComplaintsTest, CreditApplicationTest) each copy the same reflective reset of the picture selector's double-open guard in their setUp. Put that reset in one shared place that every test calls. A change to the workaround should then happen once and not drift between classes.

Right now AfterSalesTest, ComplaintsTest and CreditApplicationTest each reach into DoubleUtils by reflection in setUp. Each gets the private static lastClickTime field, makes it accessible and sets it to 0. The comment gives the reason: the selector ignores a second open within 600 ms of the clock, and each test's clock starts over. Without the reset, a later test's picker open is probably swallowed. Every class also imports DoubleUtils and java.lang.reflect.Field just for this.

ScreenSteps already holds the shared picture-selector helpers, so I'll add a public static resetPickerClock there. It carries the same comment and declares ReflectiveOperationException; the setUp methods already throw Exception, so they can call it directly. Then each class drops its now-unused imports. The behaviour stays the same. The thing to pin down is that a second test opening the selector still gets a result, so the existing picker tests serve as the check.